EventLogger, EventBuilder and EventFactory are imported from a different package in almost every file: eventlog, stats, analytics, tracking, data and others. The project needs one package for each of these classes. This file should import them from those packages so it compiles.

Right now this file pulls EventLogger from com.lormetix.adn.eventlog, and EventBuilder and EventFactory from com.lormetix.adn.tracking. Other files reach the same class names through stats, analytics, reporting, data, report, event and imaging. Each of these classes should now live in one package: EventLogger in logging, EventBuilder in report, EventFactory in event. Once the old packages are gone, this file breaks at compile time. I am only changing the three import lines to the new packages. I am not adding shims or aliases in the old packages, because those would keep the split alive.

The other imports stay as they are, including ConfigManager, LoadedAdInstance and MarketingInstallReporter. Many sibling files need the same fix, and some of them also move TimingTask, AdItem or HttpClient2. I probably need to check that nothing still imports from the old packages. A full build that compiles every file is the real test. No runtime behaviour should change.